The chart's WebChrome client calls null checks through unclear helpers, `k_2.g` and `k_2.f`, imported from `fu`. A reader can't tell what they do. These calls should use the standard Kotlin intrinsics names, as the rest of the module is moving to, without changing behaviour.

ChartChromeClient runs three null checks: two on incoming parameters and one on an expression result. In onProgressChanged it checks `view` with `k_2.g`. In onConsoleMessage it checks `consoleMessage` with `k_2.g`, and then the result of `consoleMessage.message()` with `k_2.f`. Going by the argument strings, `g` is the parameter check and `f` is the check on an expression value. The names hide this, so the code reads badly.

I am mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. This matches the mapping the other files in the module are getting, and the `fu.k_2` import becomes `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly the same, and so does the rest of each method, including the empty-state handling of the socket-closed text. Other files still need the same pass, and I should check that nothing else imports `fu.k_2`. A test should pin down that a null `view` or `consoleMessage` still throws, and that console messages still reach the superclass.